Every key press that reaches the selection tool's keyDown builds the selection array first, even keys that are not arrows and are ignored at once. Only arrow keys should pay for that lookup. Other keys should return straight to the canvas without touching the selection.

In keyDown, the first thing I do is cast view() to CView and call selectionArray(). Only after that does the switch decide whether the key is an arrow. For every other key the default branch returns and the array is thrown away. Typing, modifier presses and shortcuts all land here, so that work is wasted on most key events. It also means the cast to CView runs for keys the tool does not handle.

The fix is to fetch the selection after the switch, right before the empty-selection check. The switch only sets dx and dy and never reads selected, so moving the fetch changes nothing for the four arrow keys. Shift with a horizontal arrow still rotates, and an empty selection still returns so the canvas handles the key. I could keep the fetch early and branch differently, but deferring it is the smallest change.

A test should check that an arrow key still moves or rotates the selected figures as before. It should also check that a non-arrow key returns without the selection ever being read.